The attribute rows on the specification screen get mixed up. A new row's id is picked at random from a small range, so two rows can share an id, and a name picked for one row can then be written into every row with that id. Rows restored from saved data all get the same id, so they cannot be told apart either. Restored values also lose their inner spaces, so "Dark Blue" comes back as "DarkBlue". The tooltip configured in the same class also appears on its own and should not. Each row should be independently addressable, and restored text should keep its meaningful spaces.

Right now addAttributeRow sets randomViewId to new Random().nextInt(15) + 65, so every id falls between 65 and 79. With only fifteen values, a handful of rows is enough for two to share an id. Per the existing comment, onActivityResult matches rows against focusedViewId, so the picked name lands on every row that shares it. The restore loop is worse. Each restored rowView is given the current randomViewId, which is the value from the last addAttributeRow call, or 0 if there was none. So every restored row carries the same id. The root problem is that ids are not unique, and unique ids are what the matching relies on.

I'll use View.generateViewId() both for new rows and for each restored row. It returns an id that won't repeat, so there's no collision check to write. I could widen the random range, but that only makes a clash less likely. Keeping a counter in the activity would also work, but generateViewId already exists for this and stays clear of aapt-generated ids. Once that's done, Random is no longer used and its import goes. I need to check that the minSdk allows generateViewId, since it's API 17+. I also need to check that randomViewId is still what the row-click path stores as focusedViewId. That's probably the case, but it should be confirmed.

The value loaded into etPrice on restore currently goes through replace(" ", "") followed by trim(). The only intent was to drop the space that follows each comma after the split in onCreate. Trimming alone covers that and keeps inner spaces in multi-word values. I'll reword the comment to match.

Separately, the tooltip in the setup method ends with toolTipBuilder.show(), which pops it up automatically. I'll drop that call and leave the animation and listener configuration as it is. Anything that should still show the tooltip on demand probably needs a look.

For tests, I want to add several rows, pick a name for one, and check that only that row changes. Restoring several rows should give each a distinct id that isn't 0. A restored value like "Dark Blue" should come back with its inner space, and a leading space left over from the comma split should be trimmed.